The notification list row is wired to a binding class that no longer matches how the notification row and its read state are handled. Tapping a notification's action should reliably mark an unread notification as read and refresh that row, without breaking inflation of the row.

Right now the mapper registers R.layout.row_notification_item, under the tag "row_notification_item", with ItemDetailBinding3Impl::new. Alongside this, the read-state handling is being reworked. NotificationModel loses its setIsRead(int) setter. NotificationAdapter stops assigning isRead directly and instead calls isRead() and setRead(1), then notifyItemChanged(position), but only when the entry is still 0. Since the row's binding is likely what shows that state, I am pointing the layout at the binding that fits the reworked row, InfoRowBinding2, rather than patching the old one. The mapper is the one place where layout IDs are resolved to bindings, so the switch belongs here. Other rows that share ItemDetailBinding3Impl, if any, are left alone.

The constructor reference has to match the signature add() expects, like every other entry. Note that InfoRowBinding2 has no Impl suffix, which is unclear but acceptable if it is constructible. I still need to check that the layout's variables line up with what the adapter binds. A test should inflate row_notification_item and assert the new binding type. It should also check that clicking the action on an unread item sets it to 1 and notifies once, and that an already-read item triggers no change.